The geometry helper class has grown several public names for the same operation: a handful for reversing a list, many for cleaning a point set, three or more each for intersections, azimuths, area conversion and chain joining. Readers cannot tell which ones differ, and some quietly do. Worse, when a line is laid over a TIN, the mesh walk marks triangles that the line never touches. Each operation should have exactly one name, every caller in the project should use it, and a line over a TIN should mark only the triangles it actually crosses.

Right now most of the public methods in GeometryUtil are one-line forwards. reverse, reverseList, reverseVector, reverseChain and orderEnds all call Collections.reverse, just as reversePoints does. sortAndCleanPoint3dData, removeDuplicates, removeClosePoints, removeDuplicatePoints, filterByDistance and toLineSet all call cleanPoints with false, and mergeSegments and cleanHomogeneousPoints call it with true. angle, pointAzimuth and segmentAzimuth are one function. forwardTriangle, isLeftOfLine and isCounterClockwise all test cross > 0. Most of the rest follow the same pattern: intersection and intersectionPoint, toArea, createArea and areaFromRings, joinPolygons and mergeTriangles, joinPolylines and splitTriangles, areaToRing and toPoints, buildEdgeGroup and edgeGroupSource, pathOf and toShape. I am keeping one name for each and deleting the others. Where I can, I keep the name that says what comes back, such as pointAzimuth, intersectionPoint, reversePoints and removeNearDuplicates. The survivors get doc comments that carry the meaning the lost aliases used to suggest.

The TIN problem comes from segmentIntersection, which is also a plain forward. intersectSegments returns 0 when the segments do not meet. The mesh walk probably counts any result other than -1 as a hit, so every triangle it tests gets marked. I do not want to change intersectSegments itself, because its 0/1/2 contract is tested directly and other callers probably depend on it. So segmentIntersection becomes the variant the walk expects: it returns -1 for no contact and passes through every other result. I still need to check the walk's comparison in TriangleMesh to make sure it really compares against -1 and not against something like greater than zero.

A few of the deleted overloads need care. The float versions of intersectSegments and bisector can go, because float arguments widen to double and land on the double versions. The same goes for removeDuplicatePoints with an int tolerance. The Point3d2i form of offsetPoint is no different. It already passes its Point3d2i arguments straight to extendPoint, so Point3d2i is usable as a Point3d there and callers can call extendPoint directly. isOnLine becomes isOnSegment. The behaviour is the same, since both use ptSegDist against ON_LINE_TOLERANCE.

The ring converters are the one place where the aliases actually behaved differently. toContours returned null for a null or empty area. areaToPolygons, areaToVectors and outlineOf returned an empty Vector for null. toPolygonPaths took an EditablePath. I am widening areaToPolygons to take a Shape so that one method covers both areas and paths, and it returns an empty Vector for null. An empty but non-null area now goes straight to rings instead of giving null. Any caller of toContours that tested for null has to be rewritten to test for an empty result, and I will check each one.

Every caller has to move to the surviving names. That includes ProfileEditor, GeologicalUnit and whatever else uses the deleted names, and the compiler will list them. Those files also pick up the project accessor renames, such as getAttributeValue and containsUnit, which I am handling alongside this.

For tests, I will point the existing assertions at the kept names: intersectionPoint, reversePoints, isCounterClockwise, pointAzimuth, removeNearDuplicates and areaToPolygons. I will also add a mesh test. It builds a slightly jittered 11 by 11 grid, triangulates it, and lays a short horizontal line at y = 1.3 through collectTriangles. The test requires that more than one and fewer than ten triangles are marked. It also requires that every marked triangle's y range contains 1.3. This pins the -1 contract down through the path that actually uses it.